The Geetest captcha integration in VendorCloseFragment, and in the other fragments that use it, calls the SDK through single-letter methods such as o(), c(), e(), b(), r(), q(), d(), f() and a(). Nobody reading the code can tell what each call does. Some other files also import classes under names like b_2 or d_2. We want every call site to use the SDK's readable names, such as the config setters, the dialog calls and the listener callbacks, with behaviour unchanged. That makes the captcha flow readable and maintainable.

Right now VendorCloseFragment builds a GT3ConfigBean and calls r(1) and q(listener) on it. Its GT3Listener overrides e() to trigger viewModel.fetchGtStatus() and d(i) as an empty callback. After the status arrives, it passes the JSON from the Gson round trip to o(), or passes null to o() when JSONException is thrown, and then calls geetestUtils.c(). The verify response goes to e() on success with data and to b() otherwise. The throttled click calls f(), and onDestroy calls a() behind the isInitialized guard. The names are unclear, so each call has to be matched against the SDK's documented API. The fragments that use the b_2, c_2, d_2 and e_2 aliases need the same mapping.

The fix is a straight mapping to the real names. On GT3ConfigBean that is setPattern, setListener and setApi1Json. On GT3GeetestUtils it is init, getGeetest, showSuccessDialog, showFailedDialog, startCustomFlow and destory, keeping the SDK's own spelling. On GT3Listener it is onButtonClick, onReceiveCaptchaCode, onStatistics, onClosed, onFailed, onDialogReady and onDialogResult. I considered adding a local wrapper with readable names over the short ones, but that just adds another layer of indirection. Calling the SDK API directly is clearer and matches how the other fragments will look. Control flow stays exactly as it is. The null fallback in the catch still runs before getGeetest(). The 500 ms click throttle and the isInitialized check in onDestroy are untouched.

Overrides have to be renamed in step with the listener class, or the compile breaks. onClosed already has its real name in this fragment, but the other overrides between the edits still need checking. VerifyMobileForModifyFragment, ForgetPasswordFragment, ModifyEmailFragment and any other Geetest users need the same treatment, including their imports. For testing, it should be enough that the build compiles. A manual pass should confirm that the button click starts fetchGtStatus, that the success and failure dialogs appear, and that destroying the fragment before init does not throw.